Screens are built with bare integer IDs scattered across many classes, for example 4 for the result screen and 103 for top-up. These magic numbers are hard to read and easy to get wrong. Each screen's ID should be named once and referenced by that name everywhere.

Right now each call site passes a literal ID to a screen constructor. In this file, AskBuyScreen creates a ResultScreen with 4 when buyIndex is 14, on two separate paths. It also opens a TopupScreen with 103 when Globe.token is below popPrice[buyIndex]. The same literals recur in GameScreen, GameBossScreen, Hero, MenuScreen, TaskScreen, LoginScreen, GameCanvas and elsewhere. Keeping them in sync by hand is fragile, and nothing ties a number to its screen. I'll put named constants in Globe, which already holds shared key constants like M_KEY_0, and replace every literal with the matching name.

An enum would read better, but Screen's constructors take int. Those ints probably feed lookups elsewhere, so int constants keep behaviour identical. Each constant must keep the exact existing value: 4, 103, 2, 8, 12, 0, 1 and so on. The extra buyIndex argument (13, 14, 15) passed to AskBuyScreen is a different value and stays literal. I still need to search the remaining files for stray literals. A test should check that each constant equals its previous number.